The status card in the summary list is bound through a binding id that only the summary adapter uses, and that id lies past the end of the generated property table. The card should receive its status view model through the same variable name the layout already declares. The id table should then be contiguous again, with no stray entry.

Right now BR carries statusViewModel at 293, one past withinLightningChanged at 292. It was numbered there so the other ids keep their values, but that means any code sizing an array by property id needs 294 slots. SummaryAdapter passes its StatusViewModel with setVariable(BR.statusViewModel, model). If the card's layout names its variable viewModel, setVariable with the stray id probably just returns false and the card never gets a model. I will switch the adapter to BR.viewModel. That id already exists, so the layout and the table agree without a special entry.

Then I drop statusViewModel from BR and rewrite the comment on withinLightningChanged to say it is the highest id, with 293 values from 0 to 292. Other uses of BR.statusViewModel still need a search, and so do layouts that declare that name. A test should bind a summary card and check that the status values from its device appear.